ScreenUtil still gets its application context from ContextHolder. The project now exposes the global context through BaseApplication, and ScreenUtil needs to use that source too. Otherwise its screen dimensions may stay zero, or it keeps depending on a holder that should be retired.

ScreenUtil reads the context in three places. The static initializer calls init with ContextHolder.getContext() when the class loads. getDisplayHeight and getDisplayWidth fall back to GetInfo with the same context whenever their cached value is 0. BaseApplication is now meant to be the single owner of the global context, so all three call sites should use BaseApplication.getContext(). I also need to update the import and the comment on the static block so it names the new source. A wrapper that forwards ContextHolder to BaseApplication would work, but it keeps two ways of getting the context alive, and a direct swap is simpler.

The timing rule does not change. If BaseApplication has no context yet when ScreenUtil loads, every field stays 0 until a later call supplies one. Other callers of ContextHolder probably need the same treatment. I should check whether ContextHolder is still used anywhere before removing it. A test should confirm that once BaseApplication is initialised, getDisplayHeight and getDisplayWidth return non-zero values.